ValueHolder claims a snapping contract under an unclear interface name, m1.l_2, and its two snapping members are called I and p. Callers and tests cannot tell from those names what the members compute. The pager snapping code should present itself as a Compose SnapLayoutInfoProvider, with its members under that interface's names. Then it can be used wherever Compose expects a snap layout provider, and its purpose becomes readable. The snapping results should stay exactly the same.

ValueHolder implements several interfaces, one of them m1.l_2. That one supplies two members. I(velocity) casts primary to u1.b_2 and picks a snap offset from the pager's layout, using snapPosition and items. p(velocity, distance) works out an approach offset from the spacing and layout info. These match calculateSnapOffset and calculateApproachOffset on androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider. So I'll swap m1.l_2 for that interface, import it, and rename the two overrides. Their bodies don't change.

Another option is to keep m1.l_2 and add small named wrappers. That would leave two names for the same thing, and the class still wouldn't plug into Compose's snapping, so I prefer the rename. I need to check that SnapLayoutInfoProvider's signatures take Float and return Float exactly as these do, or the overrides won't compile. I also need to check whether the real interface declares other members that m1.l_2 lacked. Anything else that references m1.l_2, or calls I or p on a ValueHolder, probably needs updating too. Without real search I can't be sure which call sites those are. The existing test pagerSnapsToTheBoundInTheFlingsDirection should call the new names and keep its expectations: 40 for a forward fling, -60 for a backward fling, 0 at the first page, and an approach of 0 for (-500, -350). That pins the behaviour as unchanged.